Several UI tests each carry their own private helper for tapping the control that shows a given text on the top screen. The copies have drifted: some click, some tap, and they climb to the parent differently. SpendingLimitsTest should use one shared driver routine instead, so every test taps the same way.

In SpendingLimitsTest, the private click(text) looks up driver.onTop(text) and fails with screenText() if nothing is found. It then climbs parents until one has a click listener, calls performClick, and settles for 6000. That climb never looks at touch listeners and never checks that the parent is still a View, so a control that only takes touches could walk off the top of the tree. CardPickerTest, OrderSuppCardTest, SecureActivateCardTest and CardEnrollmentTest each have their own variant with different rules. AppDriver.tapText already has the fuller loop, which accepts a touch or click listener and stops at a non-View parent, then taps and settles.

So I am moving that loop into a private tapNearest in AppDriver and adding a public tapOnTop(text). It uses onTop and reports topScreenText() when the text is missing. Here I replace both card-number clicks with driver.tapOnTop and drop the private click. One thing to watch is that the settle time becomes whatever tapNearest uses rather than 6000. The existing waitForText calls after each tap should cover that, and the test still has to get through to the credit-limit toggle.